On the visit-history screen, following a user from a row shows the server's success toast, but the row still displays as not followed until the list is reloaded. After a successful follow the row should immediately show the followed state, so users get consistent feedback and don't try to follow again.

In the follow success consumer, the code dismisses the progress dialog and, when base is non-null, toasts base.getMessage(). A comment states outright that the row's isfan flag is left untouched. The flag is what the adapter renders, so the row keeps showing "not followed". The simplest fix is to call vist.setIsfan(true) in that non-null branch, followed by adapter.notifyDataSetChanged(), before the toast. I'm choosing that over refetching the page because a refetch would reset scroll and paging for one flag. The error consumer should leave the flag alone, and a null base changes nothing.

Separately, the history request's generic types are wrong. The map steps treat the payload as DataModel<Vist>, yet getContent() is expected to return List<Vist>. I'll make the chain ModelBase<DataModel<List<Vist>>> to match how other list endpoints are typed, and vistHistory in the service probably needs the same signature. A test should check that a non-null success sets isfan on that row and refreshes the adapter, and that a failure leaves the row unchanged.